The news feed observer and the notification permission dialog call fragment helpers through short opaque names such as g0(), o() and w0(). Nobody can tell from those names what the calls do or what they return. The code should use the standard, readable fragment and dialog-fragment APIs so that it is clear what each call means, with no change in behaviour.

In NoticeFeedObserver, the offline branch and the local-empty branch build a NoNetworkView or a LocalEmptyView from newsFeedFragment.g0(). The result is used only as a constructor argument for a view, so it is probably a non-null Context. That is what requireContext() gives. It also throws if the fragment is detached instead of passing on a null, which makes any wrong timing show up. I am choosing requireContext() rather than getContext(). The constructors need a real Context, and a nullable one would force null checks that these branches do not have.

The same cleanup applies to NotificationPermissionDialog. There, g0() becomes requireContext(). w0(style) becomes setStyle with DialogFragment.STYLE_NORMAL, which needs the DialogFragment import. I still need to check that STYLE_NORMAL matches what w0 passed before. o() becomes context for the inflater. Other call sites of these names should get the same treatment. A test should confirm that the empty and offline views still attach to binding.rootView and that the dialog still inflates with its theme.